Several content tests reach into BroadcastTest to borrow its page and text helpers for finding a pager's child page and reading a TextView. DiscussionThreadTest keeps its own private copy of the text helper. This ties unrelated tests to one test class and leaves duplicates around. The shared view helpers should live where every content test can use them directly.

Right now BroadcastTest holds two package-private static helpers. The page helper walks a pager fragment's child fragment manager and returns the view of the first fragment of the given type, or null. The text helper reads a TextView's text by id. LeaderboardTest, LearningTest, CertificationTest and DocumentManagerTest all call them through BroadcastTest, and DiscussionThreadTest has its own copy of text. All of these extend ContentTest, which already says it holds what the content and learning tests share. So the natural home is protected static methods on ContentTest. After that, the subclasses call page and text unqualified, and the copies in BroadcastTest and DiscussionThreadTest go away.

Moving them into some separate utility class is an option, but it would mean another file and qualified calls for no gain, since every caller already extends ContentTest. The page helper keeps the same behaviour, null until the fragment's view exists. Its doc should say that, because LeaderboardTest switches the ViewPager item before looking up the page. ContentTest probably needs imports for View, Fragment, TextView and Activity. While I'm in there, I'll put the class javadoc above the @Config annotation. No new test is needed. The existing tests should compile and pass unchanged.